The connector stat reporting calls still pass their severity through the old `LogReporter.Priority` type. The reporting API now describes severity as a log level, so these two network-stat events need to use that naming to compile and stay consistent with the rest of the logging calls.

In this class, `ConnectorStatCollector` sends two netStat events through `Logger2.logMessageEventWithParams`: "connector_establish" with the request time, failure and success counts, and "connector_stat" with protocol and no-network failure counts. Both pass `LogReporter.Priority.normal` as the severity argument. The reporter's severity enum is being renamed to `LogLevel`, so these references must move to `LogReporter.LogLevel.normal`. The constant `normal` keeps its name, so the events should be reported at the same level as before.

I keep this to a straight rename of the type at each call site. I do not add a compatibility alias for `Priority`, because that would leave two names for one concept. The event names, parameter maps and `LogType.netStat` stay exactly as they are. Other callers of the old enum elsewhere probably need the same update, and I should search the project for them. No behaviour changes, so the main check is that the project compiles. A test could still confirm that both events are logged at the normal level with unchanged parameters.